The preferences setup that creates the app's single DataStore for the file "data" refers to library classes through unclear short package names rather than the published AndroidX DataStore, Kotlin standard library and kotlinx.coroutines APIs. As a result it does not line up with the real dependencies and is hard to read or maintain. It should use the real library types. Its behaviour must stay the same: one delegate for "data", no migrations, and work kept on the IO dispatcher under a supervisor job.

Right now DataStoreKt imports DataStore from c.m.a and the singleton delegate from c.m.b. It takes Preferences from app.datastore.preferences and the Kotlin reflection and intrinsics types from h.o.c, h.p and h.s. It gets the migrations producer from a static field, c.m.b.a.h_3. It builds its scope with an unclear helper, d.k.a.a.a, wrapping Dispatchers.getIO() plus a directly constructed SupervisorJobImpl. None of these names says what it is. The fix is to point every reference at its real package: androidx.datastore.core, androidx.datastore.preferences, kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlinx.coroutines.

Two pieces need more than an import change. The migrations producer becomes a Function1 from Context to a list of DataMigration<Preferences>, and it returns an empty list. I am assuming the old field was the library's default producer, which is probably the empty one, but I still need to confirm that before relying on it. For the scope, I will use CoroutineScopeKt.CoroutineScope over IO plus SupervisorKt.SupervisorJob(null). That is the public way to get a parentless supervisor job, instead of constructing an implementation class. I also want to confirm that the four-argument PreferenceDataStoreSingletonDelegate constructor takes the name, a null corruption handler, the producer and the scope in that order.

DataStore allows only one active instance per file, so every Kotlin-side accessor has to forward to DataStoreKt.getDataStore rather than create its own delegate. The model classes need the same switch to kotlin.jvm.internal.Intrinsics, and the click listeners need the switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should check three things: repeated getDataStore calls return the same instance, a value written to "data" can be read back, and no migration runs on first open.